The value type holding start, speed and end for loading decisions is still named `PlaybackWindow`, with a matching builder. The wanted name is `LoadingInfo`, as in media3, so the media period and loader code reads consistently with media3 and the call sites agree. Behaviour must stay exactly the same.

The `continueLoading` override in `OffsetMediaPeriod` takes a `PlaybackWindow` and builds a fresh one with a builder created with marker 0. It copies speed and endMs, subtracts `offsetUs` from startMs, and passes the result to `inner.continueLoading`. The value class is being renamed to `LoadingInfo` and the builder to `LoadingInfoBuilder`. So this method's parameter type, the builder it creates and the object it constructs all have to move to the new names. Nothing else here changes. I keep the local names `playbackWindow` and `playbackWindowBuilder` so the edit stays small. The offset arithmetic stays as it is.

Every other user has to follow the same way. That includes `Seekable.accept`, `CompositeSequenceableLoader.accept`, and probably other media periods and loaders. I still need to grep for leftover references to the old names. A test can check that `continueLoading` forwards a `LoadingInfo` whose startMs equals the input minus `offsetUs`, and whose speed and endMs are unchanged.